BaseApp's application-wide coroutine scope is built from helpers with unclear names (cu.a(), bc.b()), so nobody can tell what job or dispatcher it uses. The scope should read plainly: one failing child must not cancel the rest, and work should run off the main thread. Code that reads the Application through AppContext also needs it to be set early in startup.

Today appScope is a lazily built CoroutineScope over cu.a() + bc.b(), imported from kotlinx.coroutines under names that say nothing. The coroutine helper file has the same problem in runOnMain and runOnIo, which call Dispatchers.a() and Dispatchers.b(). In that file the helper names tell us which is Main and which is IO. For appScope I take the intent to be a supervisor job on the IO dispatcher. That fits an app-wide scope, because with a plain Job one failing launch would cancel every sibling. So I build it from SupervisorJob() + Dispatchers.IO and keep it lazy, as the existing comment explains.

In attachBaseContext I also set AppContext.app next to AppHolder.xyApp. This is the earliest hook, so either holder is readable before onCreate. Another new holder, ApplicationHolder, says in its comment that it is fed from AppContext. How AppContext forwards to it still needs a look. A test should check that AppContext.app is set once attachBaseContext has run, and that one failed child leaves appScope active.